The pingback model classes build their object pools from an opaquely named support-library type, `k.c_2`, imported from `android.support.v4.g`. That name is unreadable and ties the code to an unclear package path. The pools should use the public, readable support-library pool type.

Today StartExitPingbackModel holds a static POOL of capacity 2 typed as `k.c_2<StartExitPingbackModel>`. Its comment says reset returns the instance to POOL. The sibling models (Act, Evt, Player, Qos, UserBehavior) and Pingback itself follow the same pattern. Pingback types its pool field as `k.a_2` and builds it from `k.c_2` with capacity 10. The UserBehavior comment refers to acquire(), so these probably map onto the support library's Pools API. I'm not certain of that mapping, though. The names `k`, `c_2` and `a_2` are unclear, and I will check acquire/release signatures against `Pools.SynchronizedPool` before relying on it.

I'll switch the import to `android.support.v4.util.Pools` and declare POOL as `Pools.SynchronizedPool` with the same capacity of 2. The synchronized variant keeps pool access thread-safe for models obtained and sent from different threads. The same edit has to go into every model class and into Pingback, where the field becomes `Pools.Pool` with a capacity of 10, so nothing still references `android.support.v4.g`. A test should obtain, reset and obtain again, then assert that the instance was reused.